On the video quality settings sheet, the "quality on Wi‑Fi" and "enforce Widevine L3" rows only flip their switch when the tap lands inside a certain inner area. Taps elsewhere on the visible row, such as its edges or padding, do nothing, so the rows feel unresponsive. A tap anywhere on a setting row should flip its switch and record the new value. The screen should keep working with the setting-switch component after its API is reshaped.

The screen configures each VideoSettingSwitch with `setup(...)`, passing a title, a description, an enabled string and a change callback. The Wi‑Fi row's callback forwards to `ApplyQualityWithWifiRef(viewModel)`. When the presenter pushes state back, the screen assigns the `isChecked` property on the switches and on the quality checkboxes. Inside the switch, the tap handler sits on `container` rather than the root, so taps outside that inner view never reach `setChecked`. That is the cause of the dead zones.

I am moving the handler to `root` so the whole row calls `setChecked(!toggle.isChecked)`. I am reshaping the switch's surface at the same time: configuration becomes `bind(...)`, and state goes through an explicit `setChecked(Boolean)` call instead of a property. This screen has to follow that rename at both switch call sites and in `setIsWidevineEnforced` and `setApplyQualityWithWifi`. The quality checkboxes in the selection code also move to `setChecked(...)`, which their type probably exposes as well. Other users of the switch probably need the same update, so I need to search for them.

One edge case worries me. The switch's comment says `setChecked` fires the toggle's listener and so `onCheckedChange`. If that holds for calls from the presenter too, pushing state in could call back into the view model. I need to confirm that this does not loop or write the setting twice. A test should check three things: a tap on the row outside the inner container flips the switch, each presenter setter leaves the toggle matching, and selecting a new quality unchecks the previous box while re-checking a box the user cleared.